The blind-gift test in PhoneCallJobsTest still builds its payload from the old flat gift bean. The app now sends and receives gifts as a result object that wraps the gift details. The test should send a message in that current shape, so it checks what real clients send and still compiles with the current gift beans.

Right now the test has the callee device send a "Gift" custom message whose payload is a MessageGiftBean. It carries id 2, name "Heart", count 1, and blindGift "True", both at the top level and inside SpecialParams. The test then waits for "end" to appear in the played animations. The gift model has probably moved to SendGiftResult wrapping a SendGiftInfo, so the old bean no longer matches what the receiving side parses, and it may not exist at all any more.

I am replacing the construction with SendGiftResult(giftInfo = SendGiftInfo(...)). It keeps the same values: giftName "Heart", count 1, giftId 2, and blindGift "True" both directly and in specialParams, so the blind-gift path is still triggered the same way. I am also swapping the MessageGiftBean import for the two new types. The send call through RongCloudManager.obtainCustomMessage stays as it is, and the test still asserts that the animation plays to "end". If the receiver ignores the nested blindGift in one of the two places, setting both keeps the test robust.